The application class has two fields whose names say nothing about what they do. One is a static subscription handle for the Accengage parameter upload, currently named `spta`. The other is the monitor object that guards the progress-listener map, currently named `flag`. Anyone reading the listener dispatch code, or the cleanup path that disposes subscriptions, has to work out what these mean. I'd like both renamed to descriptive names that match their purpose. The rename must not change behaviour: the same synchronization, subscription and disposal.

Today the class keeps several static `Disposable` fields for RxJava subscriptions. Two of them, `loginKitReadySubscription` and `userEventSubscription`, are named for what they hold. The third is `spta`. It stores the result of subscribing to `sendParamsToAccengage()` during initialisation and is disposed in the teardown block next to the others. The name is unclear; it probably abbreviates "send params to Accengage." A reader has to trace the assignment to learn that.

The instance field `flag` is a plain `Object` used only as a monitor. `addGenericProgressListener` and `removeGenericProgressListener` synchronize on it. So does every place in the download callbacks that iterates `listeners.values()` to notify `GenericProgressListener`s, and so does the block that clears `mLastContentIdentifierDownload` after `DownloadController.removeVideoData` succeeds. The Javadoc above the add method already says registration uses "the same lock as the dispatch loops." Even so, "flag" suggests a boolean state, not a lock. That misleads anyone trying to reason about the concurrency around the `listeners` HashMap.

My plan is a pure rename. `spta` becomes `sendParamsSubscription`, which follows the existing `...Subscription` naming of its siblings. `flag` becomes `listenersLock`, which says exactly what it protects. I considered larger cleanups the code invites. One is swapping the HashMap for a ConcurrentHashMap. Another is factoring the many near-identical "copy reference, check size, lock, iterate" blocks into a single dispatch helper. Both would change behaviour or widen the review surface, and the request is only about readability, so I leave them alone. I also keep `listenersLock` as a non-final `Object` field, exactly as `flag` is typed today, so the change stays strictly a rename.

The main risk is a missed occurrence. A leftover `synchronized (flag)` would not compile once the field is gone, so the compiler catches that case rather than letting a block silently use a different monitor. The same is true for `spta` in the dispose path. I need to hit every synchronized block: add, remove, each notification loop in the download-state handling, the removed-download branch, and the stored-video-data-changed loop. I also need to cover the assignment and the null-checked dispose of the subscription. Both fields are private, so other classes cannot reference them and nothing outside this file should need touching. Reflection or string-based access by name is possible in principle, but unlikely for private fields like these; it would still be worth a quick search of the project.

Nothing about the data flow changes. The unsynchronized `size()` checks before entering each lock remain as they are, and the subscription is still created and disposed at the same points. This is a naming change only, so I am not touching those patterns here.

Testing is mostly compilation plus existing behaviour. If there are tests around listener registration and notification, they should keep passing unchanged. A useful check would add and remove listeners while a dispatch loop is running and confirm there is no `ConcurrentModificationException`; that shows the lock is still shared between registration and dispatch. Another check confirms that the teardown path still disposes the Accengage subscription when it is non-null.